On the older home screen SH_Main, the 客服热线 button does nothing when tapped. Also, its login link opens the main tab screen rather than the login screen. Tapping the hotline should reach support, and the login link should open the login screen, so both entries work as labelled.

In SH_Main, the function buttons main_shsk_btn, main_jrjy_btn, main_yxgl_btn, main_sjlm_btn, main_cwgl_btn and main_glzx_btn are all given the shared btnOnClickListener. main_kfrx_btn never gets a listener, so tapping it has no effect. The simplest fix is to register it with the same btnOnClickListener, so it is handled the same way as its siblings. I still need to check that the listener's switch has a case for main_kfrx_btn that starts the call intent. Separately, the click handler commented 登录界面 builds an Intent for SH_MainFragmentActivity, which is the tab host and not the login screen. That target should be SH_Login.

The test should start SH_Main with a signed-in user and click each button. For each one it should assert the next started activity: the existing targets for the six function buttons, and an intent for the hotline button. It should also check that the login link opens SH_Login.